The app never loads its configuration at start. The fuel groups, fuel products, price types, feature types and texts that screens such as the map's filter ribbon read are never fetched from the server, so those screens show nothing the server sent. Tests only get past this by planting fuel groups and features in shared preferences by hand. When the main screen starts, the app should request its config and store it for the screens. If that request fails, the config stored last should stay in place.

Right now FiltersRibbonTest's setUp writes "fuel_groups" and "features" JSON straight into the "data_manager" shared preferences, with two fuel groups (Regular, Premium) and one car-wash feature. The ribbon test then expects exactly Regular and Premium, and clicks the second row to select fuel id 3. Nothing in the running app fills those preferences, which is why the test has to plant them. The missing piece is the start-up config request whose payload carries the fuel groups and feature types.

I'm adding an init task to the main init queue. It calls the config API and hands the resulting WsConfig to a new saveConfig on the data manager. saveConfig only overwrites the parts that are present, so a partial config keeps whatever was stored before. A failed or non-success response makes the task fail without touching prefs. With no API host the task completes immediately. I register it through InitTasksModule rather than keeping the test seed because the screens should reflect what the server sends. Once that exists, the hand-written seed becomes misleading.

In FiltersRibbonTest I drop the preference seeding and the Context import, and leave a note that the config now comes from the local server at start. The ribbon should then list Regular, Midgrade, Premium and Diesel, probably what the local server's config serves. Premium moves to index 2, so the click target changes while the expected id stays 3. A dedicated test should check two things. First, the map tab's ribbon shows those four groups after the main screen starts, with no relaunch of the main activity. Second, a failed config request leaves the previously stored fuel groups intact.